Across the app, views are still looked up with explicit casts, such as `(ImageButton)findViewById(...)` and `(EditText)findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. Clean them up in the pairing screen and similar activities and fragments so that view lookups read cleanly and behaviour stays the same.

In this pairing activity's `onCreate`, every field wired from the layout gets an explicit cast: `_animeView` to `ImageView`, `_passwordText` to `EditText`, and `_paireButton`, `_cancelButton` and `_tutrialButton` to `ImageButton`. Now that `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type being assigned, so each cast is pure redundancy. That is probably why lint flags them. I drop the cast and assign directly.

The runtime check does not go away. The erased return is still cast to the field's type at the call site, so a mismatched layout still fails with a `ClassCastException`, just as before. I keep the casts that are not on `findViewById` results. `(AnimationDrawable) _animeView.getBackground()` and `(InputMethodManager) getSystemService(...)` still need them, because those methods aren't generic.

The same cleanup applies to the other pairing activity, `DataReciveActivity`, `FoodFragment` and `NewRegisterActivity`, plus more files. This only compiles if the compile SDK exposes the generic signature, so that needs a quick check in the build config.

Nothing here warrants a new test. A successful build and the existing behaviour of the pairing screen are enough: the animation starts, the password field responds, and the three buttons react.